Opening an attachment from an emergency detail screen has several problems. The download progress reads 100% the moment a download starts. A failed download leaves a broken file on disk. Every document is handed to other apps as a Word file, so PDFs, spreadsheets and images open in the wrong app or not at all. When building the submission fails, the user gets no message and the tap seems to do nothing. I want accurate progress, no leftover broken files, documents opened by their real type, and a visible message when submitting fails.

In the download callback, progress is forced to 100 when `current == count` or when `current == 0`. The second condition is wrong. At the start of a download, current is 0 and count is the real size, so the screen reports completion before any bytes arrive. The comment already explains why the equality test alone is enough: it runs first, so count 0 with current 0 never reaches the division. I drop the `current == 0` clause and leave the float cast and the equality guard alone. A test should check that 0 of 2048 gives 0, 512 of 2048 gives 25, and 0 of 0 gives 100 without a divide-by-zero.

In `onFailure` the code shows a toast and turns clicks back on, but the partial file at `filePath` stays. That probably matters if a later tap treats an existing file as already downloaded. Deleting it there is the smallest fix. For opening the file, the intent type is hardcoded to "application/msword". I look up the type with `MimeTypeMap` from the lowercased extension and keep msword only as a fallback when the lookup returns null. Lowercasing matters because names like ".PDF" would otherwise miss. If a name has no dot, `lastIndexOf` returns -1 and the whole name is used for the lookup, which probably gives null and so falls back. The existing `ActivityNotFoundException` handling still covers types that no installed app can open.

In the commit path, any exception while building the JSON is only printed. The button is disabled only after the payload is built, so it stays enabled, but the user gets no signal. I add a "提交失败" toast in the catch block and update the comment to match. Nothing else in the file needs to change for these fixes.